Whenever a song is deleted from the current playing list, the saved playback position has to be shifted so that it still points at the same track. Each delete screen repeats this fixup by hand. That copied logic should behave identically everywhere, so any correction only needs making once.

Today each delete handler does the same thing after removing the entry at index i. It reads the position with PlaybackHelper.getSavedSongPosition. If i is below that position, it writes position - 1 back through PrefsUtils.setSongPosition. This file, SongTabFragment, does it, and so do the song, album, artist, playlist, ringtone, pick and multi-select screens. The rule is right for removals before the current song. Removals after it correctly leave the position alone. But the equality case is never considered. If the playing song itself is deleted, the position silently moves on to the next track. If it was the last entry, the position is left one past the end. I'd rather make that decision once than patch many copies.

So I'm moving the rule into one PlaybackHelper call, which takes the context and the removed index, and calling it from every site. Callers differ in one way: most save the shortened list first, but MultiSelectFragment adjusts before saving. The helper should therefore work from the index alone and not reread the saved list. Once the fixup moves out, I need to check whether PrefsUtils is still used in each file before dropping its import. The shuffle refresh afterwards stays as it is. Tests should cover removing before, after, and at the current position, plus removing the final item.